The SwitchingDelegate class is full of bare numeric literals whose meaning is invisible at the call site. There are SDK level checks written as 28 and 27, a window feature id passed as 0 to onMenuItemSelected and onPreparePanel, and a dial-character test that compares against 48, 57, 35 and 42. Readers have to look up each number to know what is being checked, and a mistyped value would be hard to spot in review. I want these spots to say what they mean, using the platform's named values and character literals, with behaviour left exactly as it is today.

The class branches on API level in two places. The kind-10 constructor branch picks PlatformImpl(16) when SDK_INT is at least 28 and VariantHolder(17) otherwise. notifyViewVisibility only calls AutofillManager.notifyViewVisibilityChanged when SDK_INT is at least 27. Those levels correspond to Build.VERSION_CODES.P and O_MR1. The menu paths pass feature id 0 to windowCallback.onMenuItemSelected and onPreparePanel, and that value is Window.FEATURE_OPTIONS_PANEL. isDialChar accepts 48 through 57, 35 and 42, which its comment already describes as digits, '#' and '*'. The code is correct; it just reads poorly.

For the SDK checks and the feature id, I want the framework constants, since they are compile-time ints equal to the literals and need no new definitions of my own. For isDialChar, c is an Int, so I compare against '0'.code, '9'.code, '#'.code and '*'.code. Kotlin's Char.code gives the same integers without a deprecated toInt() cast, and the inclusive comparisons stay the same. The 108 passed to onPanelClosed and onMenuOpened is a different id (the action bar feature). I'll leave it alone for now rather than guess at a name. Window probably needs an import if the file doesn't already have one, and that still needs checking. Build is already referenced, so VERSION_CODES resolves through it.

No behaviour should move. A small test of isDialChar should pin that down: accept '0', '9', '#' and '*', and reject '/', ':', '+' and a letter, since those sit just outside the digit range and near the symbols. The SDK gates and feature ids are value-identical constants, so compilation plus the existing menu and autofill behaviour are enough.